ChatRoomHost no longer lines up with the GameViewBridge contract. Its event-listener and callback overrides use parameter types the bridge probably no longer declares, and its flag logging points at the wrong logger. The host should build again and keep forwarding listener and callback calls to its delegate.

Right now ChatRoomHost forwards everything to `delegate`. `setEventListener` takes a `CallState`, and `invokeCallback` takes a `HashMap<String, Any?>`. Both are marked `override`, so they have to match GameViewBridge exactly. The bridge probably expects a `GameBridgeHandler` listener and a `HashMap<Any?, Any?>` result now, which is why these overrides fail. I'll change the parameter types to those. I won't add overloads or convert the map inside the host, because the host should pass its arguments through untouched. I still need to check that the delegate's `setEventListener` and `invokeCallback` accept the new types. Callers that build `HashMap<String, Any?>` values may also need a look, because Kotlin's `HashMap` is invariant and those maps won't pass as `HashMap<Any?, Any?>` without a change.

The `FlagLogger` import should resolve to `app.upload4.Analytics`. An import alias does that and leaves every `FlagLogger` call site in the file unchanged, which is less churn than renaming each use. I'm assuming Analytics offers the methods those call sites use, so I still need to check that. A test should pin down three things: `invokeCallback` hands the same id and map to the delegate, `setEventListener` passes the same handler instance through, and both do nothing when `delegate` is null.